The consumer that reflects an item's details-loading progress onto its feed holder no longer fits the feed actions it receives. The loading, loaded and failed actions no longer carry their item under a single shared getter, and the consumer's type parameter accepts any type at all, not only feed items. It needs to work with the current action API again, so holders keep showing loading, loaded and error states correctly.

Today ItemDetailsStateConsumer takes a FeedAction<T> and checks which of three cases it is: ItemDetailsLoading, ItemDetailsLoaded, or ItemDetailsLoadingFailed. It reads the item through getItem() on each, pairs it with a DetailsState (LOADING, LOADED or LOADING_ERROR), and passes FeedUtilsKt.withDetailsState(item, state) to holder.setItem. Any other action returns early and leaves the holder alone. The action classes now expose their payload under separate names: getLoadingItem, getNewItem and getFailedItem. Every getItem() call therefore has to move to the accessor for its own case. I keep the branch structure as it is, so the state mapping and the early return for unrelated actions do not change.

The class is also declared with an unbounded T. The presenter around it is FeedPresenter<T extends BaseItem>, and the item goes into withDetailsState and then into a holder that deals in BaseItem. So I bound the consumer to T extends BaseItem to match the presenter and the actions, and I don't cast. Callers that create the consumer with a concrete type probably still compile, but it is worth a check. A test should check that each of the three actions produces the matching state on the holder, and that an unrelated action leaves the holder untouched.